When the app's getResources() is called before FIGI is attached, for example while initConfig reads config defaults, it only falls back to the base context's resources if debug logging is on. With debug logging off, resources stays unset and the font-scale handling fails. Resources should come from the base context in every build.

Right now getResources() in FlyApp tries to take resources from FIGI. When that throws, the catch block logs a message and assigns getBaseContext().getResources(), but both only happen inside the Logging.isDebugLogging() check. In a non-debug build, resources keeps whatever it held before the try, probably null, and the next step, resources.getConfiguration(), would fail. Config defaults read during initConfig, before FIGI is attached, hit exactly this path. So the fallback works in debug and breaks in release.

The fix is to move the base-context assignment out of the debug check and keep only the log line gated. I won't add a null guard around getConfiguration: the base context is the correct source of resources before FIGI exists. The fontScale reset to 1.0 then applies to the fallback resources too. The javadoc also needs rewording, since it currently says the fallback is debug-only. A test should make the FIGI lookup throw with debug logging off and check that non-null base resources come back with fontScale 1.0.